Many screens parse the server's reply into ResultModelForString with the same copy-pasted try/catch around gson.fromJson, which swallows JsonParseException and yields null. The copies are slightly inconsistent. One shared way to parse these replies is wanted, so that "unparsable means null" holds the same everywhere.

In this activity's onSuccess, the reply is parsed with gson.fromJson into ResultModelForString inside a try block, and a JsonParseException sets result to null. The null check that follows treats that the same as an empty body, which Gson also turns into null. The same block appears in many activities and one adapter. Some copies reset the variable in the catch and some leave the catch empty, so the pattern is easy to drift. I am moving it into a static helper in AgentUtils that takes the Gson instance, the content and the target class, and returns null on a parse failure. Passing gson in keeps each screen's existing instance rather than building a new one inside the helper.

Once the local try/catch is gone, the JsonParseException import in this file is no longer used and goes too. Behaviour should stay the same: a valid body still rebuilds the list with the preselected addId on each row, and a null result still goes down the existing null branch. Tests on the helper should cover malformed JSON, empty content and valid JSON, and confirm that only JsonParseException becomes null.